InstaFloatView carries redundant code that makes it harder to read. There is an unneeded cast to ProgressInfoBinding when the layout is inflated through data binding, and a local copy of the velocity tracker field in the touch handler. The same kind of noise is being cleared from neighbouring classes. Behaviour should stay exactly the same.

In the constructor, the result of DataBindingUtil.inflate is cast to ProgressInfoBinding before it is stored in binding. That cast is probably redundant, because the method is generic and infers its return type from the assignment target. Dropping it changes nothing at runtime, as long as binding is still declared as ProgressInfoBinding and the generated class for instafloat_view is ProgressInfoBinding. I still need to confirm both. In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch makes a final local VelocityTracker that shadows this.velocityTracker and then uses it. That looks like a leftover micro-optimization. Using the field directly reads more clearly.

One edge case matters. If anything inside that tracking block clears or recycles the field before the local's last use, then removing the local changes behaviour. So I need to check the rest of the branch before I remove it. No new test is really needed. It should be enough that the class still compiles, and that a drag followed by a fling still computes velocity with computeCurrentVelocity(1000, maxFlingVelocity).